The loader callback interface has method names that contradict when they actually fire: the "load started" hook runs on failure, the "load completed" hook runs when the request starts, and the "stops" hook actually receives vehicles. Anyone implementing the callback is misled. The names should describe what really happens.

Today `DetailedViewUpdater` calls `onLoadCompleted` from its subscribe hook `onStart`, and `onLoadStarted` from `onError`. It hands `onStopsLoaded` a `List<Vehicle>` from the response body and passes non-successful status codes to `onErrorCode`. `TrackingSessionViewModel` already acts on the real meaning: it posts 408 from `onLoadStarted` and 1 from `onLoadCompleted`. So the behaviour is consistent, but the names are wrong.

I could instead swap which methods the updater calls, but that would move the 408 and 1 events. I would then have to rework every implementer's bodies too. Renaming keeps every call site and event exactly as it is. The new names are `onLoadingStarted`, `onLoadingFailed`, `onVehiclesLoaded` and `onHttpError`. The anonymous `StopsCallback` stub in `TrackingMapTest` has to implement the new names or it stops compiling. Its bodies stay empty. Any other implementers in the project still need a check. The test should still exercise `displayStopIds` against the renamed interface.